The mail composer has several rough edges around attachments and saving. When content is shared as content:// URIs, the raw URI path is used instead of the real file, so those attachments break. The attachment picker crashes if it returns no URI, and it will attach files from the app's own private storage. When saving a draft fails, the screen just closes with no explanation. The composer should attach shared media correctly, ignore private or missing picks, and show an error on failure instead of closing.

Today, shared Uri items go straight to addAttachments with getPath(). For a content:// URI that is a provider path, not a file on disk. The shared-intent path already filters out the app's private files, but the activity-result case 70 does not. It calls data.getData().getPath() with no null check, so a picker that only sends the "file" extra causes a crash. It also passes any path, including one under the app's data directory, to setRefFile. I want content-scheme URIs to go through the existing imageLookup, which queries the resolver for the real path, and file URIs to keep using getPath(). In case 70 I null-guard the URI and fall back to the "file" extra. I then skip the pick entirely if the path is still null or isAppPrivate says the file is private. That check can throw IOException, and I treat that as a reason to skip too. MailSignature's request 71 needs the same null-URI guard.

In the save failure runnable, the dialog is dismissed and finish() throws away the user's draft silently. I want to keep the activity open and show a Toast using R.string.Failed with the exception message. The other result handler shows a Toast with mError even when mError may be null, so it should only toast when mError is set. The tests should check three things. A content URI backed by a cursor is attached under the real path. A private file returned by the picker does not change the attachment count. A failed save shows the "Failed" toast and leaves the activity running.